The average color that `BitmapAverageColor.averageColor` returns comes out wrong for large bitmaps. The per-channel running totals overflow and wrap, so the averages become garbage or even negative. The result should be the true per-channel average whatever the bitmap's size.

Right now `averageColor` adds each pixel's red, green and blue into `int` accumulators, then divides each one by `pixelCount`. Each channel adds up to 255 per pixel, so an `int` total goes past its maximum once a bitmap has more than about eight million pixels. That size is within reach of a modern camera photo. The total then wraps, and the average that reaches `Color.argb` is wrong and can be negative. I make the three accumulators `long`, which has ample headroom for any bitmap that can be held in memory. I cast each quotient back to `int`, and that is lossless because the average of values in 0..255 stays in 0..255. Averaging incrementally, or switching to floating point, would complicate the code for no gain.

`pixelCount` itself is still the `int` product of width and height. That is fine, because a bitmap's pixel count must fit in an `int` anyway. The zero-size case still throws `ArithmeticException`, and alpha is still ignored, so neither behavior changes. A test should use a large uniform bitmap, such as one filled with white, that is past the overflow point, and check that the average comes back exactly as that color.